Video publish dates on the player screen show the UTC clock time as if it were local. On a phone set to India, a video published at 12:00 UTC shows "13 Mar 12:00" instead of 17:30. Dates should show in the viewer's own time zone.

In formatDate24h, the string from dateTime.toString() is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal letter, so SimpleDateFormat reads the digits in the JVM's default zone. On an Asia/Kolkata phone, 12:00Z becomes an instant 5:30 earlier. The code then wraps that instant in a Joda DateTime at UTC and formats it, probably in the device zone. The two shifts cancel, so the UTC wall time comes out unchanged. VideoListAdapter.formatDate has the same flaw and needs the same fix.

I will set the parser's time zone to UTC so the digits are read as the instant they name, and update the doc comment to match. Taking the instant straight from the DateTime, as formatDate12h does, would be cleaner. Setting the zone is the smallest change, though, and it keeps the ParseException behaviour callers rely on. The tests should set both java.util.TimeZone and Joda's DateTimeZone defaults to Asia/Kolkata and restore them afterwards. They should then expect times 5:30 later, such as "13 Mar 17:30" and "Mar 15 22:30".